In the plan type list, once a row has shown an unavailable plan, a recycled view keeps that look when it is bound to an available plan. The title stays in the unavailable color and the "unavailable" label stays visible. Also, unavailable rows still respond to taps from an earlier binding. Each row should look and behave according to its own plan only.

In PlanTypeAdapter.onBindItem, the unavailable branch recolors planTitle with a ContextCompat color and shows planUnavailable. The available branch only sets a click listener. It never restores the title color or hides the label. Because rows are recycled, an available plan can inherit the gray title and the label. The unavailable branch never clears a listener set in an earlier binding, so a recycled unavailable row can still select the plan from that earlier binding through onClick.

To restore the title color I need the layout's original ColorStateList. Hardcoding a color resource would drift from the XML style. I capture planTitle.textColors on the first bind, before anything recolors the view, and stash it in planTitle.tag. Later binds read it back from the tag. This probably assumes nothing else uses that view's tag, which I should check. The available branch then applies those colors and calls gone() on the label. The unavailable branch sets the listener to null and isClickable to false. A test should bind an unavailable item and then an available one to the same holder, and check the color, the label visibility, and that a click invokes onClick. It should also check the reverse order: after rebinding as unavailable, a click does nothing.